The content widget's tests only run at the default screen density, so nothing checks that the number of rows shown follows the widget's height in dp rather than in pixels. On a dense screen (four pixels per dp), a 200 dp tall Novinky widget should still show the row under the first article. I want a test that pins this down, so that a dp/pixel mix-up cannot quietly hide rows on high-density phones.

NovinkyWidgetProvider probably decides how many article rows to show from the size options the launcher passes. Those options, such as OPTION_APPWIDGET_MIN_HEIGHT, are in dp. The existing tests run at the default density, where dp and pixels line up closely. A conversion mistake in either direction could hide rows that fit, or show rows that don't, without any test failing. No production code changes here. The gap is coverage, so I'm adding a test to PortalWidgetsTest and leaving the provider alone unless the test shows a problem.

I'll annotate the test with Robolectric's Config qualifiers set to xxxhdpi, which needs the Config import. I'll add two posts so item_1 has something to render. I'll place the widget with an options bundle that sets min and max height both to 200, and min and max width both to 300. With equal bounds, the result doesn't depend on whether the provider reads the min or the max value. The widget loads asynchronously, so the test first waits until the title shows "Floods in the north". Then it asserts that item_1 in the view from getViewFor is VISIBLE. That pins the row that should fit under the first article at 200 dp. I'm deliberately not fixing an exact total row count, because the row height the provider uses still needs a look.